ButtonSamples and many other two-argument composable content lambdas implement an unclear project-local interface, p9.e_2, and expose their entry point as V. Code that expects the standard Kotlin two-argument function type cannot use them directly. They should implement the standard interface with its usual invoke method, so callers and readers get the familiar contract.

ButtonSamples extends kotlin.jvm.internal.Lambda and implements p9.e_2. Its V(composer, changed) method switches on index: 0 renders the checkbox sample, 1 the toggle section, and anything else the icon button. Because the interface and method name are unclear, the class looks like a Function2 without being one, and callers that take kotlin.jvm.functions.Function2 probably cannot accept it. I'll make it implement Function2<Object, Object, Object> and rename V to invoke with the same parameters and body, so behaviour doesn't change. The constructor comment mentions V, so it has to say invoke instead. Keeping p9.e_2 as a second interface would leave two entry points that could drift apart, so I'll drop it.

The same swap has to happen in every sibling lambda: MapSelector, the accordion slots, the slider contents, the MainActivity lambdas, ScreenContent, ScreenPreview, SearchFieldContent and others. Call sites that call V on an e_2 reference still need a look, because they must move to invoke. A test should check that each index still reaches the same renderer through invoke and that the Number cast on changed still applies.